View bindings across the news app look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The topic column list adapter's generated binding, its `@BindView` annotations, its view-type tag, and several other bindings all use this name. We want every view-id reference to go through `R.id` so the code matches what the resource compiler produces. Binding and tagging should resolve against the real generated ids, and the same ids should bind the same fields as before.

The binding constructor for `TopicColumnListAdapter.ViewHolder` fills eight fields, from `topicGZtv` through `topicView`, by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with ids taken from `R.ViewIds`. The adapter itself uses the same holder ids in its `@BindView` annotations, uses `R.ViewIds.title` and `R.ViewIds.select_view` for `ViewHolderSelect`, and uses `R.ViewIds.WHAT_TYPE_TAG` as the key that stores the view type beside the holder tag. Other bindings do the same thing, such as the ad holder binding, which imports `R.ViewIds` directly, and `TvCastVideoDetailsFragment_ViewBinding`. The standard generated class for view ids is `R.id`, and the code should refer to that.

The fix is to rename the qualifier and nothing else. Each field keeps its id name, its error-message string and its expected type, so `topicFramLayout` still has to be a `RatioFrameLayout` and `topicView` is still looked up as a plain View. I am not adding an alias or a wrapper that maps `ViewIds` onto `id`. That would keep the odd name alive. The ad binding imports `ViewIds` as a bare name, so there I replace the import with `R` itself and qualify each use as `R.id`.

The annotations and the binding class have to move together. If `@BindView` names `R.id.x` while the binding still reads `R.ViewIds.x`, or the other way round, they drift apart. For the same reason, the `WHAT_TYPE_TAG` key has to match wherever it is read back later in the adapter, and that read still needs a look. Other files in the project probably refer to `R.ViewIds` too, so a project-wide search should find them all. A test should inflate each topic item layout, bind a `ViewHolder` and a `ViewHolderSelect`, and check that every field is non-null. It should also check that the type stored under `WHAT_TYPE_TAG` reads back correctly on a reused view.